The static HTTP helper class refers to OkHttp's request and interceptor types by unclear short names, `okhttp3.b0_2` and `okhttp3.y_2`. These are not the library's public type names. Neighbouring code, such as HttpManager's request builders, now returns OkHttp's `Request`. So the helper no longer lines up with the library and with the code around it.

Callers register interceptors through `addInterceptor` and `addNetworkInterceptor`. Those methods should accept OkHttp's standard `Interceptor` type. The request paths should use `Request`. The goal is a module that builds cleanly against OkHttp and that people can read and maintain, with no change in runtime behaviour.

Every request path in this class follows the same shape. It asks HttpManager for a request object through one of the builders. Those builders are buildGetRequest, buildRequest, buildFormRequest, buildPutRequest, buildFileRequest, buildFilesRequest and buildFileRequestWithParams. It then hands that object to executeSyncRequest, executeAsyncRequest or executeAuthRequest. Failures are logged through the logger call and reported to the callback.

The locals holding those objects are typed `b0_2`. The two interceptor entry points take a `y_2`. Both names are imported from the okhttp3 package, but it is unclear what they refer to. They are not OkHttp's public types.

The need comes from the surrounding code. HttpManager's builders are declared to return `Request`. BaseJiaYiRetrofit now configures its client with the normal builder calls: addInterceptor, connectTimeout, readTimeout, writeTimeout, sslSocketFactory and build. Once that is true, a local typed `b0_2` no longer matches what the builders return. A parameter typed `y_2` also will not line up with the interceptor type that setClient and setAuthClient probably expect. Those two signatures in HttpManager still need a look to confirm this.

The fix is to import `okhttp3.Request` and `okhttp3.Interceptor` and use them everywhere the unclear names appear. That covers the sync request path, the queued path, the auth path and the three picture upload helpers. I could instead type the locals more loosely or use `var`-style inference, but that would hide what the builders return. It would also do nothing for the public interceptor methods, whose parameter type is part of the API callers see. I keep the existing variable names such as `requestBody` and `multipartBody`. They are slightly misleading because the values are full requests, not bodies, but renaming them would add churn to a change that should be type-only.

This is meant to be a pure rename, so behaviour has to stay exactly as it is. addInterceptor still forwards to HttpManager.setClient, and addNetworkInterceptor still forwards to setAuthClient. In the auth path, GET still goes through executeAuthRequest while the other methods use executeSyncRequest on the auth instance. Each method keeps its current builder, and the queued path keeps its GET, POST and DELETE cases.

Some of the existing method-to-builder pairings look odd, such as DELETE going through buildPutRequest. I am not touching them here; they deserve their own review. Other unclear names in this file also stay as they are for now, namely the `dev.utils.app.j0_2` import and the `dev.utils.app.logger.a_2.h` logging call. They sit outside the okhttp types and need a separate look.

Other files have to move in step. HttpManager's builders and execute methods need to take and return `Request`. The retrofit setup needs the standard builder calls. Any other caller of addInterceptor or addNetworkInterceptor that constructs a `y_2` has to pass an `Interceptor` instead.

The first check is simply that the module compiles against the OkHttp artifact with no leftover references to the old names. Beyond that, a test should confirm two things. First, an `Interceptor` passed to addInterceptor reaches the default client, and one passed to addNetworkInterceptor reaches the auth client. Second, each HTTP method on each path calls the same HttpManager builder and execute method as it does now. That guards against a type change accidentally rerouting a request.